The Robolectric-based app tests cannot use Apache HttpClient as the real library jar. android-all carries its own partial org.apache.http classes, and those win inside the sandbox. The tests, including the new services and jobs suite, need the full HttpClient, declared ahead of android-all in pom.xml, so that the app's HTTP calls reach the stubbed backend and behave as they do in the library.

Today AppTestBase runs every subclass under the stock RobolectricTestRunner. Robolectric's sandbox classloader acquires and instruments packages itself, so org.apache.http classes probably come from android-all's trimmed copy and not from the HttpClient jar. Ordering the dependency in pom.xml alone is probably not enough, because the sandbox loader decides where instrumented classes come from. I want the whole package delegated to the parent classloader. Then HttpClient is loaded intact from its jar, and classes from android-all never mix with it.

The narrowest way to do that is a small runner nested in AppTestBase. It overrides createClassLoaderConfig, starts from super's configuration and adds doNotAcquirePackage("org.apache.http."). I keep the trailing dot so that only that package tree is matched. @RunWith then points at the new runner, and @ConscryptMode stays as it is. A global Robolectric config would be broader, and it would not sit next to the explanation. A test should show that a real backend round trip over HttpClient works in ServicesJobsTest.